On the Wi-Fi password screen, a network broadcast that carries no Wi-Fi state is treated as "Wi-Fi disabled", so a false "no Wi-Fi" tip shows up. Also, once the user grants the requested permission, the Wi-Fi info does not update until something else triggers it. Both should behave correctly.

The receiver listens for both "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It reads "wifi_state" with a default of 1. The branch for 1 sets errorTip to thing_ez_current_no_wifi. The STATE_CHANGE broadcast probably carries no "wifi_state" extra, so any connection change falls into the disabled branch and shows the no-Wi-Fi tip by mistake. Using -1 as the default fixes this, because -1 matches neither handled state. A broadcast without the extra then leaves the UI alone instead of guessing. I'd rather do this than split the branch by action, since it keeps the receiver as it is. Real disabled broadcasts still carry the value 1 and keep working.

The second problem is in onPermissionsGranted. It only calls super, so after the user grants the permission, the SSID shown stays stale. I'll call refreshWifiInfo when the request code is 1000. I still need to check that 1000 is the code this screen uses for its location/Wi-Fi permission request. Tests should cover three things: a STATE_CHANGE intent without the extra leaves errorTip unchanged, wifi_state 1 still sets the no-Wi-Fi tip, and granting code 1000 triggers a refresh while other codes do not.